When the system destroys and recreates the search course screen, for example after process death or a configuration change, the fragment loses the category, album category and show ids it was created with and falls back to zero. It then behaves as a plain search screen instead of the course, album or show listing the user opened. The ids need to survive recreation.

Right now newInstance just assigns categoryId, albumCategoryId and iShowId to fields on the new fragment. The existing comment says as much: the values hold only for that instance. When the framework recreates the fragment it uses the no-arg constructor, so all three ids are zero. onCreateView then branches on them. Zero category and show ids mean "search", -1 means album loaded by albumCategoryId, and a non-zero iShowId wins over a course id. So a recreated fragment always lands in the search branch. The arguments Bundle is what the framework keeps and restores, so the fix is to write the three ids into it in newInstance.

I'll keep the field assignments and read the Bundle back at the top of onCreateView, before the branching. I'll pass the current field value as each getInt default so a null or partial Bundle changes nothing. I'll also update the newInstance comment to match. The keys are plain strings written and read only here. A test should create the fragment through newInstance with each combination (0/0, -1 with an album id, non-zero iShowId), simulate recreation, and check that onCreateView takes the same branch as before.